The shared response-handling helpers that turn Retrofit calls into SiqResult values no longer line up with the SiqResult failure factory, whose parameters are now named errorType and exception. Both helpers still pass the error type and cause under the old argument names, so this code does not build, and every data source that depends on it is blocked. The helpers should compile again and keep reporting exactly the same error categories and causes for every path: network failures, bad requests, error bodies, unreadable responses and the unknown fallback.

Both inline helpers in this file run a request inside runCatching and map each outcome to a SiqResult. A successful body goes through an extraction step, and if that step throws, the helper returns an InvalidResponse failure. A present error body becomes an ErrorResponse failure. In the first helper its cause is an Exception built from the trimmed error body string. In the second it is a throwable prepared just above the return. Anything thrown by the outer block is sorted by type: IOException gives NetworkError, IllegalArgumentException gives InvalidRequest, and everything else gives ErrorResponse. If nothing returns, the helper ends with UnknownError wrapping a bare Exception(). Every one of these calls passes named arguments, type = and throwable =.

The cause is simple. The factory's parameters appear to be errorType and exception now, and Kotlin resolves named arguments against the declared names, so each call here fails to compile. These helpers are inline, but the names are checked where the helper body is compiled, so the errors show up in this file and not at the call sites. The related data source also moves from setMoreDataAvailable and isMoreDataAvailable to a plain moreDataAvailable property. That points to a wider API reshaping of the response and result types, and this file has to follow it.

I could switch these calls to positional arguments, as the data source already does in SiqResult.failure(SiqError.Type.InvalidResponse, exp). That would survive future renames. But the named form makes plain which value is the category and which is the cause, and that matters in a file with about a dozen near-identical calls. So I keep the named style and rename the labels to errorType and exception. Positional callers elsewhere keep working only if the parameter order stays type first, cause second. I still need to check that against the factory's declaration, and I need a project-wide search for any other type = or throwable = call sites.

Nothing about behaviour should move. Each branch keeps its category and its cause object. The error-body message stays trimmed, and the unknown fallback still carries an empty Exception. The when ordering also stays as it is: IOException is checked before IllegalArgumentException, with the else arm last. I must not swap any category while touching these lines, because the two helpers look so alike that a copy slip is easy.

Tests should exercise both helpers and pin down each mapping, checking the category and the cause:
- a thrown IOException becomes NetworkError
- a thrown IllegalArgumentException becomes InvalidRequest
- any other exception becomes ErrorResponse
- an error body becomes ErrorResponse whose cause message is the trimmed body text
- a failing extraction becomes InvalidResponse carrying that same throwable
- the fall-through case becomes UnknownError

A compile-level check that the module builds is the first signal. The branch tests then guard against any accidental swap.